When the link resets or the aircraft disconnects, requests that are still in flight get dropped without a word. Their callers never hear back, so they can hang waiting. Each pending request should be told that it was aborted. A reconnect must not abort the fresh handshake's queued request.

At present `abortRequests` walks `mPendingRequests` and calls `req.getResponseListener()`, but it throws the result away. Then it clears the map, so every listener is silently forgotten. The test pins down the same behaviour: after `getAltitude("C")` and a reset, it only checks that the result count stays at 3. The fix is to call `onAbort()` on each non-null listener. In the test, the abort should show up as "C 6 0", meaning error 6, and the late ACK should still reach nobody.

I can't just abort in `onAircraftChanged` on every change. Requests queued before the link came up were never sent, and when the link connects, the new handshake's first request is among them. Aborting it would break the handshake. So on connect I only clear the map, and on disconnect I abort. The test should assert the full result list, including the abort entry.